Window and component helpers are scattered under overlapping names in ScreenUtil: fitToScreen, ensureOnScreen and ensureVisible all keep bounds on screen, and center and centerOnScreen both center. Callers should use one consistent, clearly named utility so the behavior is predictable and the code is easier to maintain.

In HidingItemPanel, the constructor adds the wrapped component. It then calls ScreenUtil.getComponentOfType(this.component, IconButton2.class) to find an IconButton2 inside it. If one is found, the panel registers itself as that button's action listener. Across the codebase, ScreenUtil exposes several names for what look like the same operations, and callers pick among them arbitrarily. I'm moving everyone to WindowUtils. Here that means WindowUtils.findComponent, and the ScreenUtil import goes away.

The lookup's contract has to stay the same. It must return null when no IconButton2 is present, since the null check guards addActionListener. It must also return something castable to IconButton2. I'll probably confirm findComponent searches nested children the way the old helper did. Other call sites need similar swaps: the fitting variants become keepOnScreen, center becomes centerOnOwner, and centerOnScreen stays centerOnScreen. A test should pin down that a panel wrapping a container with a nested IconButton2 still receives its action events, and that wrapping a plain component does not throw.